In MyFragment, the field that caches the role-4 (stationer) user's profile is misspelled as "thisRoleFourInto". Its sibling fields are thisRoleOneInfo, thisRoleTwoInfo and thisRoleThreeInfo. The typo makes the role-4 paths harder to search for and read next to the other roles, and it invites new code to reference the wrong name. Please give the field the spelling that matches its siblings and update every place in this fragment that uses it. Behaviour must not change: the VIP centre launch, the profile screen launch and the caching on successful load should all work exactly as they do now.

MyFragment keeps one cached info object per role so that later click handlers can act without another request. For role 4 this is a RoleFourInfo held in thisRoleFourInto. It is assigned in the role-4 load callback only when code == 1 and getData().getStationer() is non-null. It is read in three places, all guarded by a null check. The VIP-centre click passes getStationer().getMoney() to ZZVipCenterActivity. The profile click serialises the whole object with Gson and hands it to MyInformationActivity. The pending-VIP branch does the same ZZVipCenterActivity launch when role_id == 4.

The only problem is the name: "Into" instead of "Info". Every other role field follows the thisRoleXInfo pattern, so this one stands out and is easy to miss when grepping for role-4 handling. The fix is a straight rename of the private field to thisRoleFourInfo, carried into the declaration, the assignment and the three readers. I'm not touching the guards, the stationer null check or the launch arguments. I also considered merging the per-role fields into a map or a common base type, which the repeated if/else on role_id hints at. That would be a behavioural refactor, though, and it's out of scope for a typo fix.

The field is private, so nothing outside this class can reference it, and no accessor or other file needs changing. Gson serialises the RoleFourInfo instance itself, not the fragment, so the field name never appears in the JSON passed to MyInformationActivity. The rename can't change that payload. After the edit, I still need to confirm that no reference to the old spelling remains anywhere in the fragment, because any leftover would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the role-4 flows rather than the name. After a successful role-4 load that includes a stationer, tapping the VIP entry launches ZZVipCenterActivity with the stationer's money. Tapping the profile launches MyInformationActivity with the same serialised JSON as before. When the stationer is null, the cache stays empty and neither launch happens. A clean compile already catches any missed rename.